The signup form keeps the user's gender and birth date in fields named getGender and getTtl. These read like getter methods, and "Ttl" is an unclear abbreviation, so anyone reading the registration flow has to trace where the values come from. Other screens have the same problem, with names like neww, namvid, decode and getData. Please rename these locals and fields so each one says what it holds, and keep the doc comments and inline comments that mention them in step. Behaviour must not change: the same values must reach the request and the same validation must run.

In the signup form, three package-private string fields carry the user's picks to onContinue: getGender, level and getTtl. The gender spinner's listener writes the lowercased item to getGender unless the "Gender" hint is selected. onDateSet shows the date as "dd MMM yyyy" in tvTtl and stores changeFormat(date) in getTtl. onContinue turns an empty gender into "", blocks registration with a toast when level or getTtl is empty, and otherwise copies both into the request through setGender and setDate_of_birth. The logic is fine. The names are the problem: the get prefix suggests a method, and Ttl, probably the same abbreviation as the tvTtl view, tells a reader nothing about the value.

I'll rename getGender to gender and getTtl to dateOfBirth. That matches the setter it feeds, setDate_of_birth, and the toast's "Tanggal Lahir". I could add private getters, or rename the tvTtl view id too, but either would widen the change past a naming cleanup. Touching a view id means changing layout XML and the binding. So I'll keep this to identifiers in the class and leave tvTtl and R.id.cv_datepicker alone. The class doc comment and the two inline comments that name the fields have to be updated too, or they will point at names that no longer exist.

The same cleanup applies to other screens. In ChangePasswordFragment, old, neww and retype become oldPass, newPass and retypePass. In SigninFragment, getId becomes token. In LastEventFragment, the Bundle getData becomes args, decode becomes dateParts, and the list getData becomes events. In DataDetailFragment, the int bundle becomes dataId, the loadData parameter becomes dataId, namvid becomes filePrefix, and the local DataEntity data becomes entity. That last one also removes the shadowing of this.data, which made checkingButton and addToDatabase hard to read. I have to check that each new name doesn't collide with an existing field. I also need a quick search to confirm nothing outside these classes reads the package-private fields by their old names.

Nothing here should change behaviour, so the tests should pin down what already holds. Choosing the hint in the spinner leaves gender unchanged, and choosing "Female" stores "female". Submitting with no date, or with level still empty, shows the toast and sends no request. A complete form sends the gender and the changeFormat output in the request, as before. The download path and the stored database path must still produce the same file name, for example "enagicfiles-4.mp4" when three entries are stored.